The recharge bottom sheet's button handler builds its request parameters as plain `Map` locals before calling `PSBCHttpClient`. These declarations need to line up with the map types the client methods accept now, so that the top-up (flag 2) and bank-list (flag 1) requests build and behave as before.

In the click handler, the flag == 2 branch declares `params` as `Map<String, String>` backed by a `LinkedHashMap`. It adds `buyerId` only when a userId is stored in the WLUSERINFO preferences. The flag == 1 branch declares an empty `Map<String, String>` backed by a `HashMap` and passes it to `PSBCHttpClient.getPersonBankList`. The same narrowing from `Map` to `HashMap` is happening at other call sites, such as the wallet and card-manager screens. So the client methods probably take a concrete `HashMap` parameter, and an interface-typed local no longer fits.

I only retype the locals and keep the objects they hold. For `params` I use `LinkedHashMap`, not `HashMap`. It still satisfies a `HashMap` parameter, and it keeps the insertion order the request was already built with. The key and value types stay `String, String`, unlike the driver-info screen, which moves to `Object` values. Whether each client signature here really expects `String` values still needs a look. The check worth making is that both branches compile and still send the same keys: `buyerId` only when a userId is stored, and nothing for the bank list.